The video edit job tests hand-roll the same setup again and again. They build test media with raw ffmpeg calls, shared() and scan(). They spawn a ProcessBuilder just to read volumedetect output. They read dialog and toast text straight through HintDialog and ShadowToast. Two scenarios also cost a whole app start each even though they only extend a neighbouring test: the merge's one-video refusal and the logo box dragged out of the picture.

I want these tests to use the shared test helpers instead, and to fold those scenarios into their neighbours. I also want the add-music flow to confirm that picking a track opens no compress screen. The suite should be shorter, quicker and consistent with the other job tests.

Right now this test class prepares its own media. addMusic writes a 2 kHz sine with ffmpeg and then calls scan(). The logo screen builds a 480x360 testsrc clip the same way, and the merge test builds a 96x128 silent clip. loudness starts ffmpeg through ProcessBuilder and merges stderr itself. The rotate check casts dialog() to HintDialog to read viewMsg, and the merge refusal reads ShadowToast directly. The shared base class is growing helpers for exactly these jobs: makeAudio and makeVideo with size, sound and frequency options, exec, hint(), toast(), tool() and pick(). So I should switch to those helpers, drop the HintDialog and ShadowToast imports here, and leave the Android plumbing in one place.

The two standalone tests each launch the app again. mergeNeedsTwoVideos boots MainActivity, opens the merge screen with one video, taps it and presses btSure. The launch, the opening of the merge screen and the single tap are also the first half of mergeInTheChosenOrder, whose first tap picks a single video, tall. I can press btSure right after that tap and check three things: the toast "请至少选择2个拼接的视频！！！", outputs() still empty, and no started activity. Then I go on to tap wide and merge. One launch covers both, and the test name should say that it does both.

The logo case works the same way. boxDraggedOutIsKeptInside set up its own screen through logoScreen(). I want logoScreen to take the VideoListActivity and the input file and pick from the list, so one test can open the clear-logo screen twice from the same list. That gives one removal run, then a second screen where the box is dragged out by 1000 and saved. The video is made once with makeVideo(size = "480x360"). The list comes from next(tool { it.videoClearLogo }, VideoListActivity::class.java). I need to check that pick() returns the right screen a second time from the same list. I also need to make sure result() finds the second output and not the first. The name `kept` keeps the two results apart.

For addMusic, the audio list's add mode is now covered here instead of in the audio tests, so I add the check that matters there: after tapping the track, audios has started nothing. Otherwise the list would open its compress screen instead of handing the path back. The wait also now requires mediaList.size == 1 before tapping row 0. That pins the row to the single scanned song, which is probably safer while the adapter is still filling.

For loudness, exec(...).second is the combined log. I'm assuming exec returns exit code and output with stderr merged, because volumedetect writes to stderr. I should confirm that in the base class. Otherwise the regex finds nothing and the method returns -200.

The tests should still pin down the same things as before. Rotate's unchanged-direction hint must still read "视频方向未改变！". Merged output must keep the order tall then wide, carry an audio stream, last about 2 seconds within 0.3, and bump VIDEO_MONTAGE to 1. The kept logo box must have its corner at or above zero and reach exactly 320 by 240 in the preview. The saved video must stay 480 wide.